The ChairKing tick procedure is cluttered with redundant generic casts. Each place that spawns a knife or vampirism projectile wraps the registered entity type in an explicit cast to `EntityType<? extends KnifeEntity>` or `EntityType<? extends VampirismEntity>` before passing it to the projectile constructor. These casts add nothing. They make long, deeply nested lines harder to read, and they may bring unchecked-cast warnings. This is part of a wider cleanup of pointless casts across the mod. I want the projectile-spawning code to read plainly while spawning exactly the same entities with the same damage, knockback and owner.

Inside `ChairKingOnEntityTickUpdateProcedure`, several anonymous helpers implement `getArrow(Level, Entity, float, int)`. Three of them build a `KnifeEntity` and one builds a `VampirismEntity`. Each passes the registry value through a cast such as `(EntityType<? extends KnifeEntity>) (UniqueCombatModEntities.KNIFE.get())` and then calls `m_5602_`, `m_36781_` and `m_36735_` on the result. The registry objects already return typed `EntityType` values. `UniqueCombatModEntities.register` is generic over `T extends Entity` and returns `RegistryObject<EntityType<T>>`, so `KNIFE.get()` should already be an `EntityType<KnifeEntity>`, and that satisfies a constructor parameter of `EntityType<? extends KnifeEntity>` without help. The cast is a leftover that restates what the compiler already knows.

My plan is to pass `UniqueCombatModEntities.KNIFE.get()` and `UniqueCombatModEntities.VAMPIRISM.get()` straight into the constructors. A cast to a wildcard-bounded type does nothing at runtime, so behaviour stays identical. I'm not changing the surrounding `AbstractArrow` variable or the setter calls. The same pass also removes the unchecked `(EntityType<T>)` cast inside `register` itself, and redundant `ItemLike` and `SoundEvent` casts elsewhere. That keeps the approach consistent: trust the declared generic types instead of casting at each call site.

One thing still needs a check. The `KNIFE` and `VAMPIRISM` fields must really be declared with their concrete entity types and not a raw or `Entity`-typed `EntityType`. If either is looser, dropping the cast breaks compilation. After the edit, `EntityType` may no longer be used in this file, so its import should be checked and removed if it is unused. A compile is the real test. A quick in-game check that the ChairKing still throws knives and vampirism projectiles with unchanged damage and knockback confirms nothing shifted.